SplashViewModel no longer builds against the reworked preferences holder. It still writes the "media translation records upgraded" flag through the old instance setter, and it imports OcrRecordDao from its old package. It needs to compile again and keep clearing that flag once the record migration is done.

SplashViewModel currently clears the flag with AppPrefs.instance.setMediaTransRecordUpgraded(false) in two places: after the upgrade loop reports progressCallback(1, 1), and when totalUpgradeCount is 0, so there is nothing to migrate. AppPrefs is now an object, and that setter is gone. The flag is a var, isMediaTransRecordUpgraded. Its setter writes the same KEY_IS_MEDIA_TRANS_RECORD_UPGRADED with apply(). Its getter reads true only on HarmonyOS, where an unset flag defaults to true. Assigning false to the property therefore keeps the stored value and the timing as they are. I could add a small set function back for this caller, but StarterActivity already reads the flag in property form, so I use the property here too to keep one style.

The OcrRecordDao import moves to com.selledex.simultaneoustranslator.model.local. I still need to check that deleteOcrRecordById and listOcrRecordsByType accept that type, and that other users of the DAO are moved as well. A test should pin down two things on HarmonyOS: the flag reads false after a migration with zero records, and it reads false after a full migration.